When a user opens the detail screen for a visit from Home, it should list that visit's answers, such as Visit Purpose, and not "Unknown batch". The Home test only checks that the right activity starts with batchId "H108". It should also check what the screen shows.

Right now the Home test clicks a visit row and asserts two things on the started intent: it targets DetailedDataF008Activity, and it carries the batchId extra "H108". That proves the navigation and nothing else. If the detail screen cannot resolve the batch and falls back to "Unknown batch", the test still passes. I want it to launch DetailedDataF008Activity from that same intent through Robolectric, set it up, and wait until the listVisit ListView's adapter holds exactly one row, the visit's own answer. A count of one separates that answer from an empty list. Whether it also separates it from a lone "Unknown batch" row depends on how that fallback is rendered, so I need to check that.

The other changes probably touch how visits are stored or seeded. FieldVisitTest now takes last() of the visits rows instead of single(), and it seeds a new customer N1001. This test should also stay robust, so waitFor is needed because the adapter probably fills asynchronously.